When no activity is available to launch the Google Play purchase flow, the launch currently fails by cancelling. That throws in the caller instead of being treated as a cancelled purchase, so its transaction lock is probably never released and later purchases stay blocked. A missing activity should behave like a cancelled flow.

Right now the launch helper switches to Dispatchers.Main.immediate and suspends in suspendCancellableCoroutine. It asks activityLauncher.invokeFor to run client.launchBillingFlow. If invokeFor reports it did not launch, the code calls cont.cancel(). The comment admits this throws in the caller rather than returning null. The function is already typed to return BillingResult?, so a null result is the natural signal. The caller probably treats null as a cancelled flow and releases its transaction lock on that path, but a CancellationException skips that path. I will resume with null instead and update the comment to match.

I would rather not catch the cancellation in the caller. That mixes real coroutine cancellation with "no activity". I still need to check that every caller handles null as a cancel and frees the lock. A test should make the launcher return false and assert three things: the function returns null, nothing throws, and a second purchase can then proceed.